The view-binding classes for our list item layouts, including the monitored-info list item, implement an interface called a_2 and look up child views through b_2.a, both from a package named n0. These names say nothing about what they do, and they tie the bindings to a local copy of the view-binding contract instead of the standard AndroidX ViewBinding library. I want these classes to use the standard interface and lookup helper. Their behaviour should stay the same, but the code should be readable and should work with anything that expects a regular ViewBinding.

ItemMonitoredinfoListBinding holds a ConstraintLayout root, which also serves as clMonitoredInfo. Its bind method uses a labelled missingId block to fetch each child: the inner ConstraintLayout, two ImageViews, a LinearLayout and three TextViews. It looks each one up by R.id through b_2.a and casts it to the expected type. If any lookup returns null, it breaks out of the block, and the code after that point probably reports the missing id. The class also implements a_2, which probably defines getRoot. It is unclear why these names are so opaque, but the call shape matches the standard AndroidX contract: an interface exposing the root view, and a static helper that takes a root view and an id and returns the child or null.

The fix is to swap in androidx.viewbinding.ViewBinding for a_2 and ViewBindings.findChildViewById for b_2.a. I am not going to rewrite the lookups with plain findViewById. The AndroidX helper matches what the generated bindings use, and keeping the same helper across all the binding classes keeps the null handling uniform. The structure of bind stays as it is: the labelled block, the lookup order, the casts and the null checks. That limits the change to the imports, the implements clause and the seven lookup calls. The root cast to ConstraintLayout is not a lookup, so it is unchanged.

This has to happen the same way in the sibling binding classes: privacy FAQ, profile, digital privacy landing (whose root is a CardView) and service. The remaining bindings probably need the same treatment as well. I still need to check that the androidx.viewbinding dependency is declared in the module's build configuration. I also need to check whether anything else in the project refers to a_2 or b_2 directly. If nothing does, the n0 classes can probably be dropped later, but only after that search. Callers that hold these bindings as a_2 would need their types updated.

One edge case to keep in mind is that the casts still throw ClassCastException when an id belongs to a view of another type, rather than giving the missing-view error. This change keeps that behaviour as it is. A test should inflate item_monitoredinfo_list and call bind, then assert that every field is non-null and that getRoot returns the ConstraintLayout. It should also check that a layout missing one of the ids fails with a message naming that id, the same way as before.